The callback that runs once an access token has been checked goes by different names in different places. Some screens implement it as onAccessTokenValid, others as onTokenValidated, onCardActionSelected or an unclear one-letter b. Because every implementer overrides the same AccessTokenValidityCheckCallBack, these names cannot all match the interface, and readers cannot tell that they mean the same thing. I want one descriptive name for this method, used by every implementer, including the card-details passes screen. Loading a pass and setting up or managing auto-renew must keep working exactly as they do now.

In CardDetailsPasses there are four anonymous AccessTokenValidityCheckCallBack implementations, each passed to CardDetailsActivity.validateAccessToken with the "CardDetailsPasses" tag and UserInfoCallType.Refresh_Token. Each overrides onAccessTokenValid and calls checkWalletAndLoad. The action is "LoadPass" for one, "SetUpAutoRenew" for two, and "ManageAutoRenew" with the instance for the last. The problem is only the name. Elsewhere, implementers of the same interface use onTokenValidated, onCardActionSelected and b. Because every implementer carries @Override, they cannot all agree with the single method the interface declares. I am settling on onTokenValid as the name, declared on the interface and used by every implementer.

I could keep the old names as deprecated aliases or default methods that forward to the new one. That would leave the same ambiguity in place and let new code pick any of them. A straight rename is simpler, and the @Override annotations make the compiler flag any implementer I miss. In this file only the method signatures change. The bodies, action strings, tag and call type stay as they are.

The interface declaration itself needs the new name, and so do the other implementers: PaymentDetailsCallbacks, ADDContactlessCardSuccessActivity, WeldeVanCreatePinActivity, WeldeVanManuallyActivity, CardActionListener and the four callbacks in WeldeVanSuccessActivity. The class comment on CardActionListener names the method, so it should be updated too. Wherever validateAccessToken or checkAccessTokenValidity invokes the callback, the call has to use the new name. Any Kotlin or lambda implementers still need a look. A test should confirm that once the token is valid, each button path on this screen still reaches checkWalletAndLoad with its original action string, and that a clean build shows no implementer left with an old name.